The weather city cache doesn't fit with the rest of the database layer. DaoSession and the other DAOs now build on greenDAO's own base classes and config objects. WeatherCityDao still extends the project's own QueryBuilder wrapper and uses TypeDescriptor and SqlStatement. It also points at the WeatherCity bean under its old package. As a result, the session can't create or register the weather city DAO alongside AppPackageNameListDBDao. Saved and selected cities need to load and persist through the same greenDAO session as everything else, with no change to the table or columns.

Today WeatherCityDao extends QueryBuilder<WeatherCity, Long>. It describes its fifteen columns with TypeDescriptor, from Id at ordinal 0 through IsDefalut at ordinal 14. It declares one bindValues overload for SQLiteStatement and one for SqlStatement. Its DaoConfig import comes from orm.core.database, and it imports WeatherCity from weather.app.module.city.data.core.main.bean.weatherdao.

The surrounding code has moved on. DaoSession extends AbstractDaoSession and takes a greenDAO Database. It keys its config map by Class<? extends AbstractDao<?, ?>> and calls initIdentityScope on clones of org.greenrobot.greendao.internal.DaoConfig. It then calls new WeatherCityDao(weatherCityDaoConfig, this). It also imports WeatherCity from drateria.gn.wzwqg.gtgva.tjdpv.rtu.main.bean.weatherdao. So the DAO has to be an AbstractDao, and its constructor probably has to accept the greenDAO DaoConfig. Otherwise the map lookup and the construction don't type-check. AppPackageNameListDBDao already went through the same move: AbstractDao, Property, DatabaseStatement, and constructors taking DaoConfig.

I'll make the same move here rather than keep an adapter layer. One option is to leave QueryBuilder in place and have it wrap AbstractDao. That would keep two parallel hierarchies that the session no longer talks to, and the identity-scope handling would still come from greenDAO. Extending AbstractDao directly means the abstract methods line up with what greenDAO expects. That includes bindValues for both SQLiteStatement and DatabaseStatement, and readKey. The SQLiteStatement overload and readKey keep their current signatures. Only the second bindValues changes, to take DatabaseStatement instead of SqlStatement.

The column table keeps its ordinals, Java types, primary-key flags and name arguments exactly as they are. Only the descriptor class changes, from TypeDescriptor to Property. The name and column arguments still come from ByteArrayCodec.decode calls over the same byte arrays. That codec now needs to be imported from app.cache.task instead of orm.core.database. I still need to confirm that this class exists at that location with a decode(byte[], byte[]) that returns a String, because Property's constructor expects String name arguments.

Edge cases sit mostly at the native boundary. bindValues is overloaded and implemented natively. Changing its parameter type from SqlStatement to DatabaseStatement changes the method signature the native side has to resolve, so that binding still needs a look. The static TABLENAME and the @Keep static init are left alone. createTable in this class may also still take a wrapper type. AppPackageNameListDBDao's createTable took DatabaseAccess, so I should check this class for the same thing, along with any other references to the old wrapper types. The DbProvider moving from DaoConfig to DbManager is a separate rename in the same package, but it confirms DaoConfig no longer lives under app.cache.task.

A test should create a DaoSession over an in-memory or temporary database with an identity scope. It should then get the weather city DAO and do an insert-then-load round trip of a WeatherCity. The loaded entity should come back with its Id, and the int flags such as IsSelected and IsDefalut should survive. The test should also pin down that Properties.Id is the primary key at ordinal 0 and that the fifteen ordinals stay contiguous. That way a later edit can't silently shift the column binding order.